In the transfer car search screen, fast typing can leave the list showing stale results. Every change to the search text sends its own request, and a slow reply for older text can overwrite results for newer text. The list should always match what is currently in the search field.

At present, any non-empty text change calls searchRepository.getTransferCars(s, departmentId). Each onSuccess clears items and adds the returned cars, so replies are applied in the order they arrive. If the reply for "ab" comes after the reply for "abc", the list ends up showing results for "ab". I could cancel the earlier subscription or debounce the input, but that means keeping a Disposable and reworking how BaseObserver is used. A smaller fix is to compare, inside onSuccess, the text the request was sent for (s) with the trimmed text now in mSearchBar.getSearchEt(). If they differ, the reply is dropped. This also covers the case where the field was emptied and the list cleared before a late reply arrives: that reply no longer matches and is ignored.

This comparison assumes s was trimmed the same way before the request was sent. I still need to check that upstream, otherwise a trailing space would cause every reply to be dropped. The code comment describing this behaviour has to be updated to match. A test should issue two queries, deliver the replies in reverse order, and check that the list holds the results for the latest text.